On the session times screen, tapping one of the four header rows at the top of the list crashes the app or picks the wrong entry, because the header's position is treated as a session. Header taps should simply do nothing. The "No sessions available" message also needs to actually appear when the list is empty.

In onListItemClick I pass position - 4 into sessions.sessions.get() whenever a listener is set. The four header rows occupy positions 0 to 3, so tapping one of them yields an index from -4 to -1, and the get call throws. The comment already says the header has 4 rows. So the fix is to forward a selection only when position >= 4. I considered making the header rows non-selectable when they are added, but the guard is one condition, stays next to the offset it protects, and covers any path that reaches this callback. The comment will say a header tap selects no session.

In onCreateView I set the adapter and call setEmptyText, but I never point the list at the empty view. I'll call setEmptyView on the view with id android.R.id.empty right after setAdapter. It would be worth checking that the layout really has a view with that id. A test should tap position 0 and check that no session is selected and nothing throws, then tap position 4 and check that it selects the first session.